In ConnectionProfile, the label and description getters for the host URI and the root name both return the unique host ID's label and description. Any UI built on them shows the wrong text for those two fields. Each getter should return the text for its own setting.

Right now getHostURILabel, getHostURIDecription, getRootNameLabel and getRootNameDecription all pass UNIQUE_HOST_ID to getSettingLable or getSettingDescription. A form built from these getters therefore repeats the unique host ID's wording twice, and the host URI and root name fields never get their own text. This is probably a copy-paste slip. The getters for the values themselves, like getRootName, are a separate path and look unaffected.

The fix is to pass HOSTURI in the host URI getters and ROOTNAME in the root name getters. I'll assume those constants already exist and that the label and description tables have entries for them. That still needs a check, because if an entry is missing the lookup might return null or an empty string. I'm keeping the misspelled method names, since callers depend on them. A test should check that each of the four getters returns the text for its own setting and that none of them matches the unique host ID's text.